The auth SMS-entry platform middleware no longer compiles against the current shared module APIs. The module has renamed several parameters and properties and widened some types, and this file still uses the old names and assumes the old closed sets of cases. It needs to build again and behave as before: opening the support sheet, routing support commands, redirecting to loyalty registration, and showing error snackbars.

Right now `EnterSmsPlatformMiddleware` builds against an older API surface. It opens the support sheet by setting `isVisible = true` on `supportBottomSheetState`. It passes `backToScreen` when copying the required loyalty arguments. It builds `AuthGlobalSnackbar.EnterSmsError` with a `message` argument. It also matches exhaustively on `SupportCommand` and `EnterSmsEffect` with no fallback. The shared types changed underneath it. The sheet state now exposes `open`, the loyalty arguments take `continuationScreenKey`, and the snackbar payload takes `text`. The sibling auth middlewares in the phone-call and phone-entry flows need the same kind of renames, and `continuationScreenKey` shows up there too, so this looks like one coordinated migration rather than a local quirk.

I am renaming in place instead of adding adapter helpers, because the values passed stay the same and only the names differ. The support command being matched now looks nullable. I will fold `null` into the existing `SupportCommand.Faq -> Unit` branch so an absent command does nothing, just as Faq does. `EnterSmsEffect` seems to have gained cases this middleware doesn't handle, so I will add an `else -> Unit` branch, as ConfirmPhoneCall does. The cost is that a new effect would be silently ignored, so it's worth checking which effects exist now. A test should check three things. A support-open effect sets `open`. The loyalty redirect carries `backNavigationScreenKey` through as `continuationScreenKey`. Each `EnterSmsError` variant produces a snackbar whose `text` is the matching string.